The drawString method in BitmapFont is hard to read because its local variables do double duty. `c` holds the glyph index in the measuring loop and then becomes the pen x position in the drawing loop. `width` holds the measured string width and is then overwritten with glyph indices. Please clean this up so each variable means one thing, without changing how text is measured, anchored, clipped or drawn.

Right now drawString uses `c` for the glyph index while it sums up `width`. Once the anchor adjustments have used `width`, it copies `x` into `c` and uses `c` as the drawing cursor. At the same point it reuses `width` to hold each glyph index, and a comment has to explain that. Anyone reading the clipRect and drawImage calls sees `charWidths[width]` and has to remember that `width` is no longer a width. I'll rename the index variable to `glyph` and use it in both loops. I'll drop the `c = x` copy and advance `x` directly, since `x` is a by-value parameter that isn't read again after the loop. That also lets the reuse comment go.

Behaviour has to stay exactly the same. The anchor math still runs before the second loop, so `width` is read only while it still holds the real string width. Clipping still resets to clipWidth/clipHeight before each clipRect. Unmapped characters still advance by 4 pixels with no charSpacing. A good check is to render strings with HCENTER, RIGHT and BOTTOM anchors, including characters missing from the map, and compare pixel output and final clip against the current behaviour. No callers change, because the signature is the same.